The geometry helpers in GeometryUtils can only be called in a static style, such as GeometryUtils.intersectionAngle(center, previous, next). The subject point ends up buried in the argument list. We want them callable on the point, pair, list or rect they work on, so shape code reads naturally, without changing any result.

Right now AnglePoints.angle() passes center, previous and next into GeometryUtils.intersectionAngle, with center as the first argument. Once the helpers in GeometryUtils become extensions declared inside the object, the natural call is center.intersectionAngle(previous, next). That needs an explicit import of GeometryUtils.intersectionAngle, because a member extension of an object is not in scope through the object import alone. I'm keeping the plain GeometryUtils import because other code in this file probably still uses it. I'm not adding a wrapper in AnglePoints: the helper belongs with the other geometry routines, where the new extractors can reach it too.

The main risk is argument order. Center becomes the receiver, and previous and next must stay in the same slots, or every computed angle changes silently. Other callers need the same update. Spots without an import can use with(GeometryUtils) { … }. Any Java callers still need a look. A test should check that angle() returns the same values as before for several triples, including collinear and coincident points.